The test that checks a running machine's progress display currently has to open a whole game and buy a furnace first. It should check only the machine view and not depend on the purchase flow. Separately, bought machines are recorded as bought sources, and that needs correcting.

Right now aRunningMachineShowsItsProgressUntilItIsReady calls openNewGame and buyFurnace, then inflates view_machine through the game activity's LayoutInflater. That setup does nothing for the assertion. The holder is handed its own MachineData("m", "1", 1, MachineRecipe("1", 1000, 2)), and GameData.currentTime is set by hand. The only real dependency is probably that the holder resolves machine "1" and item "1" through the static references. So I load ItemsReference and MachinesReference from raw with TestGame.context, and inflate the layout from that context. Then a fault in the purchase path cannot break a test about progress display.

The purchase path does have such a fault. MachinesFragment adds the bought id to GameData.boughtSources, where it should add it to GameData.boughtMachines, so I correct that too. Whatever else reads those sets still needs a look. The test should keep pinning the time logic: two charcoal at 2 s each, started at second 1000, show progress at 1_001_000 and switch to ready only when the recipe's time is up.